When a teacher comments on a note a learner shared with them, the comment never reaches the server. The learner who created the note never sees it. The teacher's sync should carry that comment onto the learner's note, without creating a teacher-owned copy, so the learner's next fetch shows it.

Right now getAllHighlightForUGC collects the user's unsynced highlights for the book, filtered by HL_USER_ID, HL_BOOK_ID and NOT_SYNCED. It then skips any highlight whose creator (getCreatedByUserVO().getUserID()) is not the syncing user, on the reasoning that a shared note belongs to its creator. The result is that a note shared with the teacher, which the teacher changed by posting a comment, is dropped from the upload. So the comment stays local. The intent was to avoid claiming someone else's note, but the server apparently takes only the comments from a shared note and attaches them to the creator's item. If so, sending it is harmless, and it is needed.

I'll drop that skip and update the doc comment to say that changed shared notes are included and that the server takes their comments. The other DBManager class carries the same loop, so it needs the same edit. I should check that a shared note only comes up here when the user actually changed it, which means it depends on NOT_SYNCED. The tests should pin down three things: after the teacher's sync, the comment appears in the learner's server metadata; the teacher has zero server items; and after the learner's fetch, her single local note carries the comment.